Every page servlet repeats the same access gate inline: it reads the login bean from the session, redirects to logon if the user is not logged in, and redirects to the not-privileged page if a required privilege is missing. The auto-discovery page should use the shared access check that other servlets are adopting, so the gate behaves the same way everywhere and is maintained in one place.

AutoDiscoveryPage.service does the check by hand. It gets loginBean from the session. When the bean is null or not logged in, it sends a redirect to MxLoginBean.LOGON_URL. When the user lacks NODE_MODIFICATION_PRIVILEGE, it sends a redirect to MxOptions.getNotPrivUrl(). The same kind of block, each with its own privilege, appears in ManualDiscoveryHostPage, MxSettingsReport, VCRepositorySaveRow and AuditLogViewerStart, and every copy can drift. I am putting the gate in one call on MxLoginBean, checkServletAccess(request, response, privilege). It returns the bean, or null once it has already redirected. The servlet only returns on null and does not send a response of its own.

The session stays in use here because autoDiscoveryListBean is read from it afterwards. MxOptions is no longer referenced in this file, so its import goes. The other servlets get the same treatment as part of this work. Tests should cover three cases. A request with no login bean, or a bean that is not logged in, ends at the logon redirect. A logged-in user without the privilege ends at the not-privileged page. A privileged user gets the list page.